The collapsible settings section composable still lives in the old app.ui.settings2 package alongside screen-specific code. Move it into the shared settings components package, ui.components.settings, and point every caller at the new location. The wanted outcome is that all screens build and render unchanged.

Today every settings section, including the wide composable invoker's case 5, calls CollapsibleSettingsSectionKt.CollapsibleSettingsSection from app.ui.settings2. The composable is generic, taking a label, an ImageVector, an expanded flag, a toggle callback, an optional Modifier and a content lambda, so it belongs with the shared settings components. I'm relocating it so that its facade class becomes CollapsibleSettingsKt in ui.components.settings. Because the function name and parameter order stay the same, each caller needs only the import and the facade class prefix changed. The changed and default flag arguments pass through untouched.

I won't keep a forwarding alias in the old package. A wrapper adds its own restart group, and it would let stale imports linger. Other files from app.ui.settings2, such as ScreenHeaderKt, stay where they are. A repository-wide search for CollapsibleSettingsSectionKt should come back empty. A compose UI test should check that a section still expands and collapses and that its content renders.